On the total wish rank screen, pulling to refresh never finishes if the request comes back with no data or fails. The empty layout or an error toast appears, but the refresh indicator keeps spinning and the list stays locked in its refreshing state. Every load should end the refresh, whether it succeeds, comes back empty, or fails.

Right now the `onSuccess` callback for `GET_WISH_RANK_URL` calls `mRvList.refreshComplete(10)` only in the branch where `getData()` is non-null and non-empty. That branch clears `rankList`, refills it and ends the refresh. The else branch only shows `mLayoutEmpty`. `onErrors` only shows a toast. So on an empty result or an error, nothing tells the recycler view that the refresh is over, and the header keeps spinning.

The smallest fix is to call `refreshComplete(10)` in the empty branch and in `onErrors`, using the same argument the success path uses. I could hoist the call out of the if/else in `onSuccess`, but keeping it per branch leaves the existing success ordering untouched. Apart from that, behaviour stays as it is: old rows still remain under the empty layout, and errors don't change visibility. I'll update the comments to say the refresh is ended. A test should check that the refreshing state ends after an empty response and after an error.